The total label on the six-month panel has to show the value of the running total exactly as it is held. At the moment that value is first forced through an integer conversion, which can break or change what appears. Users should see the plain total.

When the six-month panel is built, `_lbltotalcount` gets its text from `Integer.valueOf(_totalsum)`, wrapped in `BA.ObjectToCharSequence`. That conversion only works if `_totalsum` fits it. If the field is probably a double or a string, `Integer.valueOf` either fails to compile or does something else: a string that is not a clean integer, such as an empty value or one with a decimal point, would throw `NumberFormatException` when the panel is built. I still need to check where `_totalsum` is declared and assigned to confirm its type.

`BA.ObjectToCharSequence` already accepts any object, so I am passing `_totalsum` straight to it rather than picking another parse or cast. That keeps the label's text the same as the stored value. One open edge case: if the field is a double, a whole number may now show with a trailing ".0", so I want to check how it is formatted. A test should build the panel with zero, a typical total, and a non-integer or empty value, and check the label text each time.